The enum for live, timeshifted and replay streams is named PlaybackMode2. That name says nothing about what it means, and it is easy to confuse with PlaybackMode, which means manual versus automatic. It should get a name that describes the stream kind. Every builder, provider, behavior factory and session check that uses it should use the new name, with no change in behavior.

The enum holds three values: LIVE, LIVE_TIMESHIFTING and REPLAY. LiveStreamingTaggerBuilder passes PlaybackMode2.LIVE to TaggerBuilder as playbackMode2. withTimeshiftOffset switches that to LIVE_TIMESHIFTING, and nothing switches it back. ReplayStreamingTaggerBuilder passes REPLAY. In UserInfoProvider and DefaultUserInfoProvider the enum is already consumed as `streamingType`. UserInfoProvider has `lateinit var streamingType: PlaybackMode2`. PollingBehavior and Session2 compare against it. BehaviorFactory switches on it to pick LiveProbe/LiveBehavior, ReplayProbe/ReplayBehavior or TimeshiftBehavior. So the provider fields already say "streaming type", while the enum name, TaggerBuilder's playbackMode2 and BehaviorFactory's playbackMode disagree. I'll rename the enum to StreamingType, and the TaggerBuilder constructor parameter and property to streamingType, to match. Keeping a deprecated alias is an option, but these call sites are internal, so a clean rename is simpler.

Other places also have to change: the enum declaration, TaggerBuilder itself, the KDoc comments that mention playbackMode2, and the imports in every consumer. Any remaining references, probably in tests, still need a look. BehaviorFactory's `when` must stay exhaustive over the three values. A test should pin down that the live builder gives LIVE, and LIVE_TIMESHIFTING after withTimeshiftOffset, and that the replay builder gives REPLAY.